The observers and listeners behind the series screen call helpers with names like g_2.e, g_2.a and b.a.g0 that say nothing about what they do. Each one also reads a marker value that is never used. This makes the item-list observer hard to review and easy to break. I want it, and its sibling observers, to use the standard Kotlin runtime and coroutine APIs under their normal names. Behaviour must not change: the item count, the first-load coroutine and the auto-selection of the first series should all work exactly as they do now.

When ItemsObserver gets a list, it null-checks the activity with g_2.e(seriesActivity, "this$0"). If the list is non-empty, it writes the size into itemsCountTV. On the first load it launches MoviesResponseAction through CoroutineUtilsKt.launch on a scope built from b.a.a.n_2.b. It then compares selectedSeriesId with the first series id, as a string, using g_2.a. A local dispatchers = b.a.g0.c and a local marker = SeriesActivity.initMarker are set and never read. The naming is the whole problem here; the logic itself is fine.

The call shapes give the mapping. g_2.e takes a value and a "this$0" label, so it is the parameter null check. g_2.a is a two-argument equality test, so it is Intrinsics.areEqual. The scope source is probably the main dispatcher, because MoviesResponseAction works with the activity's views, so Dispatchers.getMain() is the right replacement. I will drop the unused dispatchers local instead of renaming it. I will also drop the marker read; SeriesActivity is already in use at this point, so the read almost certainly has no side effect. areEqual copes with a null selectedSeriesId the same way the old comparison must have, so a first load with nothing selected still selects the first series. The firstLoad gate and the empty/null list guard stay as they are.

The same replacement runs through TrailerStateObserver, SeasonsObserver and FilterDialogShowListener: checkNotNull, checkNotNullExpressionValue, IndexingIterator and IndexedValue. Once no code reads SeriesActivity.initMarker, it is worth checking whether the field is still needed. A test should pin down four things. A first non-empty emission sets the count text. It selects and loads the first series when selectedSeriesId differs or is null. It skips reloading when the ids already match. The coroutine runs on the main thread.